When no interstitial has been requested yet, or the last one failed to load, showing an ad through the priority interstitial helper does nothing. The close callback is never called, so navigation and back-press actions that wait on it stall, and the user is stuck on the screen. Also, once both the AdMob interstitial and its native fallback fail, the helper never requests an ad again. The caller should always get its callback, and a later load should try again. The alternate helper needs the same fix.

Today ShowInterstitialAd only does anything when FBCreateLoadedFlag is true. If it is false, the method returns without calling adsListener, and the caller that is waiting to start the next activity or to finish never goes on. The second show method further down has the same shape, probably the back-press path, so it needs the same else branch. When no ad is waiting, I call adsListener.onAdsClose() at once. That matches what already happens when neither ad is ready inside the loaded branch: the caller closes directly.

The reload problem comes from FBCreateLoadedFlag. A load request sets it, and only ShowInterstitialAd clears it. If the AdMob interstitial fails and the native fallback's onAddErrorListener then fires, the flag stays true, and the next LoadInterstitialAd call probably skips the request. So I clear FBCreateLoadedFlag in the native error listener and leave FBCreateRequestFlag alone, as the doc comments already describe, and I update those comments. I also set mContext to the caller's context at the start of ShowInterstitialAd, because the native dialog and the later reloads use it, and it should belong to the activity that is showing.

AllInterstitialAd_Alternate gets the same else branches and clears LoadedFlag on native error. Tests should show two things. First, ChangeActivityWithAds and BackPressWithAlternate on both helpers still start the target or finish the activity before anything has loaded. Second, after a round where nothing fills and a round where ads do fill, the request flags end up false. The test base must also reset the BackPressed flags between tests.